The payment methods screen's setup code is hard to read and out of step with the rest of the app. View lookups go through an id grouping named differently from the layout and color groupings beside it. The action bar is set up with two calls whose names, `t` and `x`, say nothing about what they do. The screen should still show a back arrow and the "Payment" title, and its add, save, delete and footer taps should still work. The code should use the same resource naming as the other screens and plain, self-describing action bar calls, so it can be read and maintained.

Right now this activity inflates `activity_payment_method_main` through `AppResources.layout`, but it looks up every view through `AppResources.ViewIds`: the app bar, the bottom navigation, the list, the add button and the empty-state layout. It also compares clicked view ids against `AppResources.ViewIds` entries for the footer, save, delete and add-payment-method handling. After `setSupportActionBar(toolbar)` it calls `t(true)` and `x(...)` on the support action bar. From the arguments, these probably enable the up affordance and set the custom-font "Payment" title, but their names are unclear and a reader has to guess.

The fix is to move every id reference to the `id` grouping on `AppResources`, the same pattern `layout` and `color` already follow. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(getActionBarTitleWithCustomFont("Payment"))`. The checkout payment activity, the retail shopping activity and the shopping sort holder have the same `t` and `x` action bar calls and the same `ViewIds` usage, so I am changing them together. Any screen left on the old grouping would stop compiling once `AppResources` only exposes `id`, or the code would be left split between two naming schemes. Other callers of `ViewIds` in the project still need a search, and the `AppResources` definition itself has to provide the `id` grouping with all the names these screens use.

I could have kept `ViewIds` as an alias and only fixed the action bar calls. That would leave two names for the same thing and keep the mismatch with `layout` and `color`. The click handlers also suggest a tempting cleanup: turning the chains of `v.getId() == ...` comparisons into a `switch`. I'm not doing that. Resource ids reached this way may not be compile-time constants, and the if/else form works either way. This change should only rename things.

Edge cases are few because behaviour should not move. Only the id references and the two action bar method names change. The `toolbar.setNavigationIcon(getTintedBackButton())` call and its navigation listener stay as they are. The `FOOTER` and `CARD` branches keep their ordering. `line8` still gets an alert when non-empty, and delete still passes `line7` as the card token. One thing to check: if an id is missing from the new grouping, the build fails rather than returning null from `findViewById`. That is the failure I want, since a null return would crash later on `addPaymentMethod.setOnClickListener(this)`.

A test for this screen should check a few things. Opening it shows the back arrow and the "Payment" title, and the navigation icon still closes it. The list, add button and empty-state layout are all found and not null. Tapping the add button or the footer label starts the add-card screen with `newCard` set to true. Tapping delete on a card brings up the confirmation popup. Similar smoke checks on the checkout, retail and filter screens would show their toolbars and bottom navigation still come up.